The personal answers tab in the profile pager has several problems. When Android recreates the fragment, after a rotation or after the process is killed, it crashes or comes back without knowing its tab index, user and owner flag. A failed load-more request skips a page on the next try. When pinning ("set top") fails, the loading dialog stays on screen. Rows appended by load-more are not announced to the list properly. I want the tab to survive recreation with its settings, to page reliably, to clear the dialog on error, and to show appended rows correctly.

Today the fragment only has a constructor that takes viewPageIndex, userId and isOneself, and it derives refreshFlag and loadMoreFlag from the index ("3888" and "3889" prefixes). Android rebuilds fragments through a no-argument constructor, so recreation either fails or yields an instance with no index, no user and no request flags. I will add an empty constructor. I will also write the three values in onSaveInstanceState and read them back in onCreate when the bundle has "viewPageIndex". When they are restored, both flags have to be rebuilt the same way the constructor builds them, or the event handlers will not match this tab's responses. Moving everything to setArguments would be cleaner, but every caller of the three-argument constructor would then change. Saving instance state keeps the callers as they are.

For load-more, the handler runs currPage++ before calling MineRequest.getMyPublish. If that request fails, currPage is already advanced, and the next scroll asks for the page after the one that never loaded. I will request currPage + 1 and leave currPage alone. I still need to check the success path to confirm it records the loaded page into currPage. If it does not, the load-more would keep asking for the same page, so this needs a look before I rely on it.

In the set-top result handler, success resets currPage to 1 and reloads, and that reload probably closes the dialog when it returns. The failure branch only shows a toast, so loadingDialog stays up. I will dismiss it there, guarded by a null check and isShowing.

The list update is wrong as well. On later pages, listIndex is set to listDynamic.size() - 1 before the new items are appended. The code then calls notifyItemRangeChanged(0, listIndex, null). That marks existing rows as changed and never tells the adapter that rows were added. Because of that, the new rows may not appear, or the load-more footer may sit at the wrong position. The appended rows start at the old size, which is listIndex + 1, and there are listDynamic.size() - listIndex - 1 of them. So I will call notifyItemRangeInserted with those values and fix the comment that still names the old call. The existing fallback stays: when listIndex is 0, notifyDataSetChanged is still used, including a page-2 append onto a single item. If a page comes back empty, the count is 0, which is a harmless no-op. I should check whether the adapter adds a header, because that would shift these positions.

Tests should cover four cases. First, recreating the fragment keeps its index, user and flags, and responses are still routed by matching flags. Second, a failed load-more followed by a retry asks for the same next page. Third, a failed set-top leaves no dialog showing. Fourth, appending a page produces one insert notification starting at the old size with the right count.